The ZLog helpers call their first parameter by different names: `what` in errorWithException, and `where` in errorMessage, debugMessage and warningText. Yet in every case it is passed straight through as the log tag. These misleading names make the logging API harder to read. Each parameter should be named for what it actually is.

In ZLog, errorWithException appends the stack trace to the message and hands its first argument to logError. errorMessage, debugMessage and warningText pass their first argument unchanged to logError, logDebug and logWarning. So that argument is always the log tag, but the names `what` and `where` suggest a description or a location. I'm renaming all four parameters to `tag` and updating the bodies to match. This fits the category strings callers probably pass, such as "Lifecycle". The same cleanup is happening elsewhere: names like `action`, `object`, `otherInfo` and `watchPattern` are getting descriptive replacements.

Java parameter names are not part of the method signature, so call sites and overload resolution are unaffected. The single-argument warning overload already passes an empty tag and needs nothing. Behaviour stays identical, including the message plus newline plus stack trace in errorWithException. No new test is needed beyond the project still compiling. If any existing test covers these helpers, it should still see the same tag and message reaching the underlying log calls.